The main menu doesn't build cleanly against the public Facebook and Google Mobile Ads APIs. It starts the Facebook SDK and builds the banner ad request through unclear short method names. It also imports the JDBC SQLException instead of the Android database one. The menu should use the documented SDK calls and the right exception type, matching the other screens that are being fixed the same way.

In onCreate the menu calls com.facebook.n.a on the application context before setting the layout. The comment says this must happen before the Facebook login fragment in the layout comes up. The ad block builds the request with AdRequest.Builder().a(), and only when GameUiState reports a connection and a working internet ping. Both names are unclear and don't match the public SDK surface. The other screens are moving to FacebookSdk.sdkInitialize and FacebookSdk.isInitialized, and to AccessToken in place of the short class names, so I use the same documented calls here. I swap in sdkInitialize at the same spot so the ordering relative to the layout stays as it is, and use build() for the request. I leave the connectivity guard as it is.

The java.sql.SQLException import is probably wrong for an Android DatabaseHelper, which would raise android.database.SQLException. I should check where the menu catches it, because catching the JDBC type means a real database failure goes uncaught. The adView.a call and the odd superclass name still need a look. A check should confirm the project compiles, the menu opens with the login fragment working, and the ad loads when online.